The adapter has redundant casts. In `convert`, the item is cast to `ForeignMagazineHomeBean` even though the parameter already has that type. In the live-reserve error handler, items from `indexHomeLiveAdapter.getData()` are cast to `LivePromptListBean`. These casts add noise and lint warnings. The code should drop them and behave exactly as it does now.

`convert` already receives `o` as a `ForeignMagazineHomeBean`, so casting it before calling `bindItem` does nothing. In the `onError` callback, the loop over `indexHomeLiveAdapter.getData()` casts each element to `ForeignMagazineHomeBean.LivePromptListBean`. If that adapter is parameterized with `LivePromptListBean`, the cast is redundant noise, like the first one. Removing both makes the code easier to read and quiets IDE warnings without changing what runs.

The one real risk is the second cast. If `indexHomeLiveAdapter` were declared as a raw or differently typed adapter, `get(k)` would return `Object` and dropping the cast would stop the build. I need to check its declared type before removing it. If it is raw, the right fix is to give the field its generic type rather than keep casting. Nothing else changes: the `is_reserve` rollback and the reserve count decrement stay as they are. A successful compile is the main check.